The scale tests' Bluetooth service helper hands tests a service object that has been created but never started, so the module's screens talk to a half-initialized service. The tests also lack a simple way to wait until several expected texts are on screen together before asserting. Both are needed for reliable measurement flows.

Right now bluetoothService in ScaleUser grants the location permissions, builds the service with Robolectric.buildService(type).get() and registers its onBind(null) binder for bindService. But get() only instantiates the service. onCreate never runs, so whatever the service sets up there is probably missing when the activity binds and starts a measurement. Switching to Robolectric.setupService(type) runs the create lifecycle before onBind is called, which matches what the system does. The new tensio test already wires its service the same way, so the scale helper should line up with it. Manually calling onCreate after buildService would also work, but setupService is shorter and is the standard call.

Tests also need to check that a result screen shows a weight, a unit and a date together. I'll add a static shows(activity, texts...) that polls AppDriver.waitFor over AppDriver.screenText(activity) and is true only when every text is contained. With no texts it returns true at once. A test should pin a full measurement reaching its displayed values.